Several Robolectric tests run the same advanced search by hand: open the search pane, pick a theme in the theme spinner, press search, then wait for result rows. This copy-pasted block clutters the tests and invites drift. Tests should express "search by this theme and wait for N rows" in a single line.

Today FicheTest and SessionTest each repeat four steps. They call pick(main, 1, -1), select a theme on spinnerTheme, click btnSearch, then waitFor until list(main) is non-null and its child count is greater than some number. The waits differ in ways that are easy to misread. They use > 2, > 1 and > 0. I'll add a static helper to the AppTest base class that takes the activity, the theme index and a minimum row count, and waits with getChildCount() >= rows. Phrasing the bound as "at least rows" makes each call site readable. So the old > 2 becomes 3, > 1 becomes 2, and > 0 becomes 1, which keeps the behaviour identical.

A parameterised helper fits better than a fixed theme-1 shortcut because one SessionTest case searches theme 6. Once the call sites use the helper, both test files no longer need the Spinner import, so I'll remove it. There is no new behaviour to test. The existing tests must still pass with the same rows and assertions.